BridgeModulesTest is flaky when it runs alongside other Robolectric tests in the same process. The Bluetooth helper singleton keeps the adapter from the first application it saw, so later tests see the wrong adapter state. Each test should see the enabled adapter it configured itself.

The setup grants BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT and marks the shadowed default adapter as enabled. However, BluetoothHelper uses a Holder.INSTANCE singleton, and its bluetoothAdapter field is probably captured once, when the holder is first initialized. Robolectric creates a fresh application, and probably a fresh default adapter, for each test. A test that is not the first one to touch the helper therefore reads an adapter from an earlier application. That adapter was never set to enabled, so the bridge modules behave as if Bluetooth is off. This matches production, where one process keeps one adapter, but tests run many in a row.

I want the fix to stay in test setup rather than alter the helper's lifetime for production. Right after enabling the shadow, I assign BluetoothAdapter.getDefaultAdapter() to BluetoothHelper.Holder.INSTANCE.bluetoothAdapter. I still need to confirm that field is writable from the test package. I'll add a comment explaining why the assignment is there. No other code needs to change. The check is that the Bluetooth-dependent tests pass whether they run first or after others in the same run.